In getNewVersionCode the local variable holding the freshly generated version code is named maxVersionCode. A comment has to explain that the name is wrong. The name should say what the value is, so the comment is no longer needed and readers aren't misled. Behaviour and the response must stay the same.

The endpoint takes a taskId and calls baseService.getNewVersionCode(taskId). It puts the returned string into the data field of CommonResult.success with the message "获取成功". The value is the new code, but the variable is called maxVersionCode. The comment above it admits the mismatch rather than fixing it. That name probably comes from an implementation that looked up the highest existing code. It now suggests the caller still has to increment the value, which is wrong.

I'll rename the local to newVersionCode. I'll keep the first sentence of the comment, about the data field, and drop the apology for the name. Renaming the service method is out of scope, since its name is already accurate. The API contract is unchanged: same parameter, same return type, same message, same value. No test needs to change. An existing test that checks the data field equals the service's return value would keep passing. Other controllers are getting the same kind of naming cleanup.